The unit-resources holder on the canvas uses vague or misleading member names, such as a LUT field called "image" and a generic "initAnimations". It should be renamed across the codebase so the names say what each resource is. The loading scene must keep loading and initialising the same resources in the same steps.

The initial loading scene sets canvas.unitResources.lutImage from ResourceCache.getImage("units/lut.png") in the non-spine branch. Later, in step 14, it calls canvas.unitResources.initAnimations() between LevelRegistry.registerLevels() and UiFactory.getInstance().initAfterLoad(). Elsewhere the same holder is being renamed. tileAnimations becomes icons, unitImages becomes offsetUnitViews, unitAnimations becomes unitViews, and the overlay players become roadLand/roadWater middle and side. So this file has to follow the holder's new names, lutTexture and initialize(), or it stops compiling.

This is a pure rename. I leave the order of steps, the resource path and the logStep messages unchanged, so loading behaves exactly as before. I should still check whether initialize() does more than initAnimations() did. If it does, running it at step 14, before allocateScreens, needs a look. The compile itself is the main check. A smoke test that runs the loading sequence through step 14 should also confirm the LUT is set and the unit resources are initialised.